The RecyclerView extension that attaches a snap helper together with a position-change listener builds a scroll listener that does not exist, so this code does not compile and carousels cannot learn which item they have snapped to. Snapped-position changes should be reported once per change, either continuously while the user scrolls or only once the list settles, whichever the caller asks for.

Today `attachSnapHelperWithListener` attaches the snap helper, constructs a `SnapOnScrollListener(snapHelper, behavior, onSnapPositionChangeListener)` and adds it as a scroll listener, but nothing defines that class. Several sibling adapters referenced from binding adapters also need to exist before the module builds, so this is one of a set of gaps to close. I will define the listener as a `RecyclerView.OnScrollListener` whose constructor parameters match the call site's order, with a nested `Behavior` enum offering `NOTIFY_ON_SCROLL` and `NOTIFY_ON_SCROLL_STATE_IDLE`. In the first mode it checks on every `onScrolled`; in the second it checks only when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. Behavior and listener stay mutable so callers can change them after attaching.

Calling back on every scroll callback would flood the listener, so I keep the last reported position, starting at `RecyclerView.NO_POSITION`, and notify only when `snapHelper.getSnapPosition(recyclerView)` differs; that extension and `OnSnapPositionChangeListener` probably live elsewhere and still need a look. The stored position updates even when no listener is set, so a listener added later sees only real changes. If the helper can find no snap view it probably yields `NO_POSITION`, which would then be reported as a change. Tests should pin down: a single callback for repeated scrolls at one position, no callbacks from `onScrolled` in idle mode, and exactly one callback on the transition to idle.